Several places in the codebase use vague local names such as `obj` and `str` for values that have a clear meaning. In the default emotion loading code, that value is the loaded default emotion config. Readers have to trace each assignment to learn what the variable holds. The names should say what the values are, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `DefaultEmotionHelper`, the method that builds the default emotion UI models loads the config with `EmotionFileHelper.loadDefaultEmotionObject()` and keeps it in a local named `obj`. That local is then used to read `version` into `emotionVersion`, to test `defaultEmotionList` for emptiness with `CollectionUtils4.isEmpty`, and to drive the first pass that registers every emotion before any skin is linked. The name says nothing about what it holds, and the method is long and also juggles `newUIModels`, `skinMap` and the skin flag. That makes the generic name a real cost to readers. I'll rename it to `defaultEmotionObject`, which matches its type, and update every use in the method. Later parts of the method that still read it need the same update, so I'll check they compile.

This is purely a rename, so the null check, the empty-list early return that sets `emotionList` to the empty `newUIModels`, and the loop over the list keep their logic. The same cleanup applies elsewhere: `singleBody` in `PostJsonCallBuilder`, `blockedPath` and `pattern` in `LwpCall`, and `oneBox` in `OneBoxService`. No new tests are needed. Existing tests should pass unchanged, which pins down that behaviour stays identical.